Several Compose screens and helpers hold their state through our own `MutableValue` type, even though the values they receive from `rememberSaved`, `StateCollectors.collect` and remembered `mutableState` calls are Compose runtime state objects. This split makes the typing misleading and the casts fragile. The view-hosting path also builds a concrete host directly, so it is tied to one implementation. I want these call sites to work with Compose's own mutable state type, and any code that needs a view host should accept an abstraction that `ViewWrapper` satisfies. Runtime behaviour must stay the same.

Today `ComposeLambda20` casts the result of `SaveableHelpers.rememberSaved` to `MutableValue` for the list's expanded flag. It also types the results of `StateCollectors.collect` as `MutableValue` for the player page's primary and secondary states and for the overlay presenter's state, and it casts a captured value to `MutableValue` before handing it to the video surface's `CaseLambda`. The same pattern shows up in `StateFlowSetter`'s field and constructor, in `DisposableAction`, `SwitchLambda11`, `LayoutComponent`, `FlowCategoryUtils`, `UiHelpers4`, the draggable setup in `NotificationUiHelpers`, and `StateSyncContinuation2`. All of these values are Compose state holders that offer `getValue`/`setValue`, so the honest type is `androidx.compose.runtime.MutableState`. I plan to write it fully qualified, probably because a short `MutableState` name may clash with something else in these packages. That needs a check before I decide to import it instead.

The player page and `ComposeLambda18` construct `new ViewHost(...)` around a root or compose view. I am turning `ViewHost` into an interface in `app.core` with a single `getView()` method. `ViewWrapper`, which already returns the view it was built with, will implement it in place of `ViewProvider4`. The construction sites then become `new ViewWrapper(...)` while the variables keep the `ViewHost` type. `TypedHolder2` already takes a `ViewHost`, so it keeps compiling against the interface. Whatever else implemented or referenced `ViewProvider4` through `ViewWrapper` still needs a look, because that relationship goes away.

I am only changing types here, not logic. `rememberSaved` keeps the same arguments (the `InitialValueFactory` with 0 or 1, and flags 8, 6). `ThemeMode.Dark` stays, as does the only-write-when-different check in `StateSyncContinuation2` and the null-target check in the draggable modifier. The risk is a cast that used to succeed because the object really was a `MutableValue` and is not a Compose `MutableState`. `Subject2` is one example, since `TypedHolder2` now assigns it to a `MutableState` variable. I need to confirm that it and every saver factory produce Compose state.

On testing, the project must build, and a casting pass through these composables must not throw `ClassCastException`. Useful checks are that the expanded flag survives recomposition, that the player view host returns the binding root, and that `StateFlowSetter` still writes into the state it was given.